The family features (family info, lists, members, join and quit requests, cancelling a join, removing a member, handling applications, and the paged queries) still hand their server replies to an older protocol-package callback class. The rest of the app is moving to a single shared request callback and to standard library classes, and the old protocol classes are being retired. The family requests should build and behave exactly as before without depending on that legacy callback. Success codes, error mapping and the special join/quit reply codes must stay unchanged for callers.

Every request in this model follows the same pattern. I build a protobuf request with the account token and the relevant ids or page. I call sendRequest with a numeric command (864, 848, 850, 852, 866, 870, 880, 872, 868, 854, 856). I pass an anonymous ProtocolCallback that wraps the subscriber and overrides onResponse(int errorCode, CodedInputStream stream). Most of these handlers treat any code other than 200 as a failure and emit PMError(8195, ""). The 866 and 870 handlers treat codes 19 and 20 as a (false, server message) result, send other non-200 codes to an error, and turn 200 into (true, ""). The 880 handler logs the protocol code and emits it for every reply, so it never fails because of what the server returns.

The only thing tying this file to the protocol package is that callback class. Since that package is being retired, I need to move onto the shared callback in app.callback, RequestCallback. Its hook for the raw stream is onStreamResponse with the same (int, CodedInputStream) parameters. So for each request the work is to change the anonymous class's supertype and rename the overridden method. The bodies stay exactly as they are.

I could add a thin adapter subclass that keeps onResponse and forwards to the new hook. That would keep the old name alive and leave two names for one concept, which defeats the consolidation. It is cleaner to override onStreamResponse directly. Every override already carries @Override, which matters here. If I mistype the name, or if RequestCallback declares it differently, the compiler rejects it. The handler cannot quietly become a dead method that never runs while the subscriber hangs.

Some things I still need to confirm in RequestCallback itself. Its constructor should accept the subscriber the same way ProtocolCallback's did. Transport-level failures such as timeouts or no connection should reach the subscriber as they did before. onStreamResponse should be invoked for non-200 codes too, not filtered out beforehand, or the 19/20 branches and the always-emit behaviour of 880 would silently break. The method-level handling that depends on errorCode must keep receiving the raw server code.

Other callers of ProtocolCallback across the project need the same treatment before the old class can go. The same cleanup also swaps the emotion/music config download from CharsetStringParser to the library's StringParser with a UTF-8 charset. I should search for any remaining imports from the protocol and parser packages so nothing still references removed classes.

A test should pin down the observable contract for each command. A 200 reply should be parsed and emitted. A generic non-200 reply should become PMError with code 8195. Codes 19 and 20 on the join and quit requests should emit false with the server message, and 200 should emit (true, ""). The cancel-join request should emit the raw code for both 200 and non-200 replies without erroring. I would also add one test that drives a reply through sendRequest end to end, to prove the renamed hook is actually called by the dispatch path, not just compiled.